Volumes in the wine load-up screens, and numbers elsewhere in the app, are formatted by several different helpers (formatDecimal as an extension or a plain function, formatNumber), so the same kind of value can show up differently on different screens. We want one consistent way of turning a number into display text across the app, and FieldType imported from its app.model2 package everywhere, so that formatting is predictable and the model imports stay in one place.

Right now WineLoadUpActivity builds the primary and secondary vessel rows by calling formatDecimal() as an extension on the vessel fragment's primaryVesselVolume and secondaryVesselVolume. Each falls back to 0.0 when the vessel page was never created. The result is passed into getHtmlString with the operation's volumeUnit. Other screens do the same job with formatNumber or formatDecimal and their own precision arguments. That spread is the problem. I'm moving every call site to formatNumberWithRounding, called as a plain function with the value first and an optional precision second. Across the other call sites it accepts both a positional argument and a named decimalPlaces, so where a caller passed a precision (4, 2, precision()) I keep that exact value. In this file neither volume call passes one, so both keep whatever its default is. I keep the `?: 0.0` fallback so a missing vessel page still shows 0.

The same sweep also switches the FieldType import from model.FieldType to app.model2.FieldType. This file imports FieldType, so it has to follow. Other files go along with it: the vessel fragment, the block assessment fragment, the composition activity, the footer adapter and the location fragment. A test should check that a never-created vessel page still renders a zero volume with the unit. It should also check that the default precision matches what formatDecimal produced before, since the rounding behaviour of the new helper still needs a look.